The D-pad key listeners for the audio and video lists are classes with names like AudioFragment$2 and VideoDbActivity$10. The names say nothing about what each class does, and a $ in a class name is confusing to read and search for. Give each listener a name that describes its role, and update every reference, such as the dispatcher cast and the comments. Key behaviour must stay exactly as it is.

KeyListenerDispatcher switches on kind and casts its OnChildViewHolderSelectedListener to one of four classes: AudioDbActivity$8, AudioFragment$2, AudioListFragment$2 and VideoDbActivity$10. It then calls that class's static helper, which forwards to the instance's key handler. Each class is really a per-item key handler for one screen. I'll rename them to AudioDbChildSelectedListener, AudioChildSelectedListener, AudioListChildSelectedListener and VideoDbChildSelectedListener. Since these are top-level files, renaming the classes is simpler than folding them back into their owners as inner classes, which would mean bigger edits. The static helper names stay as they are, so only the types and a few parameter names change.

The dispatcher's class comment has to follow, along with the constructor calls in AudioDbActivity and AudioListFragment and the comments there that mention AudioListFragment$2. Those include the note that ties the grid's 6 columns to the size - 6 check. While I'm there I'll rename the unclear this$0 field in the audio list listener to fragment. Its DPAD logic and the kind mapping stay the same: 0, 1, 2, and the default for anything above. The related retry classes used by DispatchRunnable get the same treatment. The other owner classes probably also construct these listeners and still need a look. A test should check that each kind still reaches the right handler and that the edge keys are still consumed.